The diagnostics screen test builds its own world from scratch. It plugs in a fake USB microphone, grants the record-audio permission, and marks onboarding as done. It then launches the main activity by hand, digs the compose host out of the content view, and carries its own looper-polling helper. All of that duplicates what a shared screen harness for tests is meant to provide. Rework this test so it opens the diagnostics screen and waits for asynchronous results the same way other screen tests do. It should keep every existing assertion unchanged. That way, when setup logic changes, it only has to change in one place.

Right now the test has a `@Before` method, `plugInMicrophone`, that does three things. It calls `UsbMicrophone.plugIn(app)` and keeps the returned id in `deviceId`. It grants `RECORD_AUDIO` through the application shadow. It writes `onboarding_done` into the "settings" preferences. After that, `show()` builds `MainActivity` with Robolectric and takes the first child of `android.R.id.content` as the `ComposeHostView`. It clicks "Weitere Optionen" and then "Diagnose", idling between steps, and fetches the view model through the static `AppScreen.viewModel(host, ...)`. A private `idleUntil` spins the main looper with a 20-second deadline and 5 ms sleeps. The probe, channel-test and save-report tests use it to wait on IO-dispatcher work, and the clear-crash test calls it with a condition that is always true.

`AppScreen` already exists in the project, so the duplication is in this file, not in the harness. I plan to create an `AppScreen` instance, chain `.click("Weitere Optionen").click("Diagnose")` on it, and keep it in a field. `activity` and `host` then come from the instance's `activity` and `host` fields. The view model comes from `screen.viewModel(DiagnosticsViewModel.class)`, and waits become `screen.until(...)`. For the one place that only needs a flush, I'll use the static `AppScreen.idle()`.

This design assumes, and I still need to confirm, that constructing an `AppScreen` does the environment setup the `@Before` method does now. That means plugging in a microphone, granting the permission, and skipping onboarding before the activity launches. It also assumes that each `click` settles the looper afterwards, since the current code idles between the two menu clicks. If the harness leaves any of this out, the menu clicks or the probe would probably fail. So before I delete the `@Before` I'll read the constructor. I also need to check that the instance `viewModel` and `until` methods and the static `idle` exist with those signatures, and that `until` has a deadline comparable to the current 20 seconds.

The one value I lose is `deviceId`, which used to come back from `plugIn`. I'll get it from the system instead: `AudioManager.getDevices(GET_DEVICES_INPUTS)[0].getId()`. That relies on the harness registering exactly one input device, or at least putting the microphone first. If the emulated environment also reports a built-in mic ahead of it, the assertions keyed on `deviceId` would look up the wrong entry and time out. That ordering is worth checking. It also matters when I read it. I read the id after the screen is built, so the device is registered by then. Reading it before building the screen would give an empty array.

I could have kept `idleUntil` locally and only replaced the launch code. But then the harness and this test would carry two separate polling loops, and the point is to have a single one. I could also have kept a `@Before` that calls `show()`. I'm not doing that, because each test currently calls `show()` itself, and some may set up state first, such as the crash file in the clear test.

After the change, the imports for `Manifest`, `Looper`, `ViewGroup`, `MainActivity`, `UsbMicrophone`, `BooleanSupplier`, `Before` and `Robolectric` become unused and should go, and `AudioManager` needs to be imported. The existing assertions are the check that nothing regressed. The probe test still expects 48 report lines with " -> " and progress 1.0. The channel test still expects the Oboe exclusive and shared lines with 144000 frames. The save test still expects the "Bericht gespeichert" toast, with the written bytes matching `buildReport()`. The clear-crash test still expects the file deleted and "Letzter Absturz" gone from the screen. If these pass unchanged, the harness reproduces the old setup faithfully.